The logic for looking up a document type by id, trying the device's language first and then the server's unlocalised list, is copied into several places. PhotoRepository's findByKey and findById each carry their own copy. The document-type chooser and the search screen each build the device-language list, with its fallback and sort order, by hand. When these copies drift apart, the same document ends up shown or ordered differently from screen to screen. Photo lookups and the document-type screens should all get their types from the one place that already owns document types, and should behave the same way they do now.

Right now findByKey and findById in PhotoRepository follow the same steps. Each loads the stored photo with its status from Room on Dispatchers.IO and returns null if nothing is there. Each maps the row to a Photo. Each then calls api.documentTypes with Locale.getDefault().language and looks for a matching documentId. If that finds nothing, it asks again with an empty language, and it returns null if the type is still missing. DocumentRepository already has a getDocumentType(documentId) that does exactly this lookup with a fallback. The two view models do their own version of the list case: they take the device language, fall back to "" when that list is empty, and sort with DocumentTypeComparator using the language and country.

The problem is duplication and nothing else, so the plan is to change where the code lives and leave behaviour alone. In PhotoRepository I'll create a DocumentRepository from the ApiClient I already hold. That way the constructor doesn't change and nobody who builds a PhotoRepository has to be edited. Both find methods then funnel the nullable stored row into one private withDocumentType helper. It returns null when the row is missing, and it also returns null when getDocumentType finds nothing, which keeps the current "unknown document gives null" contract. Injecting DocumentRepository into PhotoRepository would be cleaner, but it would mean touching every place that constructs it, and I don't need that here. The photos() list method has its own filtering, and I'll check whether it can use the same helper later, after this change.

On the list side, I'll add documentTypes() to DocumentRepository. It does the language lookup, the ifEmpty fallback to "", and the DocumentTypeComparator sort. DocumentTypeChooserViewModel and SearchViewModel will take a DocumentRepository in place of an ApiClient, so whatever builds those view models (factories or DI) needs updating too. SearchViewModel's documents only ever gets read back inside search, so it can become a plain var instead of a MutableStateFlow. Both view models still have to catch IOException and ServerException as they do today. I'm also folding the duplicate product-page args classes into one: OnlineApplicationArgs becomes an alias of PhotoVerificationArgs, and the callers need checking.

Tests should pin down a few things. findByKey and findById return null when the row is missing. They fall back to the "" list when the localised list has no matching id. They return null when neither list has it. documentTypes() falls back only when the localised list is empty, and it sorts with the comparator for the current locale.